The wallet balance screen's view binding declares its views with the wrong classes. It types the root as ContainerView, the scrolling content as BottomSheetContainer and the wallet icon as IconView. The layout itself uses a ConstraintLayout root, a NestedScrollView for the content and an AppCompatImageView for the icon. So binding either fails with a ClassCastException, even when every view is found, or it hands callers the wrong types. The binding should expose the real androidx view types, so the screen binds reliably and callers can use those views' own APIs.

Today `WalletBalanceBinding.bind` finds each view by id. It checks each one for null and records a `missingId` when a lookup fails. At the end it casts `rootView` to `ContainerView` and builds the binding. The comment next to that cast already warns that the cast throws ClassCastException when the root is some other class, even after every lookup has succeeded. The same problem applies to the casts inside the lookup chain. The view with id 2131362535 is cast to `BottomSheetContainer`, and `wallet_icon` is cast to `IconView`. If the inflated layout holds a NestedScrollView and an AppCompatImageView there, those casts fail before the null checks are ever reached.

The cause is plain. The declared field types, the constructor parameters, the return type of `getRootView()` and the casts in `bind` do not match the widgets the layout actually inflates. The right fix is to make the binding describe the layout as it is. The root becomes `androidx.constraintlayout.widget.ConstraintLayout`, `contentView` becomes `androidx.core.widget.NestedScrollView`, and `walletIcon` becomes `androidx.appcompat.widget.AppCompatImageView`. Fields, constructor signature, `getRootView()` and the three casts all have to change together, or the class won't compile. I also need the matching imports, plus `androidx.viewbinding.ViewBinding` for the interface the class implements.

One alternative the code hints at is to loosen everything to `View` or `ViewGroup` and let callers cast. That would stop the crash, but it throws away the whole point of a typed binding and pushes the same cast failure onto every caller. Another is to make the custom classes extend the androidx ones. That changes the contract of unrelated classes, and it still leaves the binding saying something the layout does not. Matching the real types is the smallest honest change. I keep the local names such as `bottomSheetContainer` and `iconView` as they are, because they don't affect behaviour. The views that are already typed correctly stay the same, including `FrameLayout`, `LoadingButton`, `CurrencyInputView`, `NumericKeyboardView`, `BaseTextView` and `ShimmerView2`. The comment above the final cast still names ContainerView, so it now reads stale and is worth fixing.

The edge cases sit in the casts. After the change, binding against any layout whose root is not a ConstraintLayout still throws, and so does a content view that is not a NestedScrollView. That is correct for a binding tied to one layout. The null checks and the `missingId` reporting for absent ids keep working as before, so a missing `walletText` still gets reported by name. Callers that held these fields as the old types, or called methods only the old classes had, will stop compiling. I need to look through the project for uses of `contentView`, `walletIcon` and `getRootView()` on this binding.

The same mismatch exists in sibling bindings. The withdraw dialog binding needs a ConstraintLayout root, a `Barrier` and an AppCompatImageView icon. The collect-cash binding needs its `amountView` and icon fixed. The order info binding needs its root, `orderInfo` and three icons fixed. These change alongside this one so the pattern stays consistent. The appcompat, constraintlayout, core and viewbinding dependencies are probably already on the classpath, but I should confirm that in the build setup.

A test should inflate the real wallet balance layout and call `bind` on it. It should assert that no exception is thrown and that `getRoot()` and `getRootView()` return the same ConstraintLayout instance. It should also check that `contentView` is a NestedScrollView and `walletIcon` is an AppCompatImageView. A second case should remove one required view and assert that binding fails with a message naming that id, so the `missingId` path stays covered.